The interstitial SDK code is hard to read and maintain. The popup window's setup has a meaningless layout variable name, a needlessly fully qualified type, and a redundant string conversion. The interstitial class has a stray allocation, an unneeded cast, and an anonymous-looking retry runnable with an unclear name. Tidy these so the code reads cleanly and its intent is obvious, with no change to how the ad window is built, shown or retried.

In setupWebView the root container is a RelativeLayout called li1. It becomes the window's content view, is sized to ADGUtils.Displays.getClientSize, holds the ScrollView that wraps the WebView, and is made visible at the end. The name says nothing about its role, so I'll call it rootLayout and update each use. The LayoutParams type is written as android.widget.RelativeLayout.LayoutParams even though RelativeLayout is already imported and used unqualified on the right-hand side, so the short form is enough. Locale.getDefault().getLanguage() already returns a String, so the trailing toString() does nothing and can go. None of this changes behaviour.

The sibling interstitial class gets the same kind of tidying. A bare new HashMap() in the constructor is created and thrown away, and the cast on showCounts.get(key) is redundant because the map is typed HashMap<String, ADGAdShowCounts>. The retry runnable passed to postDelayed has an unclear name, ADGInterstitial$2. I'll make it a private static nested class named for what it does, ShowWhenReadyTask, which holds the owner. It shows the window once windowReady is true, and otherwise reschedules through showADGInterstitial(false) while showRetries is below 5. I'm not going to change the retry limits or delays. A test should confirm that the content view is still a RelativeLayout sized to the client size and containing the scroll view, that the language value is unchanged, and that the deferred show still retries and then shows.